When a user picks "Reuse" in the password-expiry window, the password stays expired, and login fails with "User's password is expired". Reuse should keep the old password and start its expiry again so the user can log in. The server and the test web tier both need to support this.

The applet's reuse path currently just calls authenticateUser with the old password. The server still has the account as passwordExpired, so the user is turned away. On the server side I am giving the admin API a reset operation. It keeps the stored hash, recomputes the expiry from the existing password age, and enables the account only when its status is passwordExpired or new. The applet will send the reuse request through the same changeTheGivenPassword call it already uses, and the servlet has to tell that request apart by a resetPassword header.

The fake web tier in this test file dispatches on the servlet name. It currently treats every ChangePasswordServlet request as a real change: it decrypts the curPassword and newPassword headers, which a reset request probably does not carry. So before that branch I am adding a check for the resetPassword header. It answers "success" when it removes the user from the expired set and "failure" otherwise. A user who is not expired therefore gets "failure", and the applet reports that as an error.

The window test should now re-add root to the expired set on every loop iteration. It should check that root is still expired only after Cancel, and that both Reuse and Configure reach the main frame.